Some calls and comments in the verify screens refer to helpers by short, unclear names. The bitmap image is drawn through a call named p2.f_2.d, and a comment about the OutlinedTextField flag shift calls that function o3_2.a. Readers cannot tell what these refer to without digging. I want each call site and comment to name the real Compose API it uses, so the screen code reads plainly. Behaviour must stay exactly the same.

In VerifyScreens the bitmap composable remembers a BitmapPainter and sets its filterQuality to 0. It then calls p2.f_2.d with the painter, the description, the modifier, the alignment, ContentScale Fit, the composer and 384. That argument list matches Compose's Image(painter, contentDescription, modifier, alignment, contentScale, …) form, so I route the call directly to ImageKt.Image and import androidx.compose.foundation.ImageKt next to the other foundation imports. I keep the arguments and the 384 changed-flags value as they are. This is the same substitution being made elsewhere. The paint code's p2.f_2.t becomes ColorValues.copyWithAlpha, and AsyncOperation's comment names CloseableKt.closeFinally. So p2.f_2 is probably a grab-bag of helpers that is being broken up. I still need to check that the Image overload I bind to takes exactly this parameter order. Otherwise alpha and colorFilter could shift, and the 384 bits could land on the wrong slots.

The passphrase field's comment says modifier's slot moves to bits 7–9 as the third argument of o3_2.a, but the call right below it is OutlinedTextFieldKt.OutlinedTextField. I correct the comment to match, and the dirty6 shift logic stays as it is. A test should check that the verify image still renders the bitmap with Fit scaling, the alignment and the description. It should also check that the passphrase field still shows its label and visibility toggle.